The view binding classes, VerbaPositionsBinding among them, implement an interface called a_2. They expose their root through a method named i() and look up children with b_2.a. Those names are unclear and do not match the standard AndroidX view binding contract, so the classes cannot be used where a ViewBinding is expected, and callers have to know the odd method name. The bindings should conform to the standard library contract so they read normally and work with ordinary view binding code.

Right now VerbaPositionsBinding keeps a final ConstraintLayout root. It returns that root from i(), which overrides the interface a_2. The bind step stores each required id in id before checking it, in field order: the answer grid, the options grid, the word image, the slots container and the definition text. Each child is fetched with b_2.a(rootView, id), and the first null breaks out of the missingId block. The problem is naming and the contract. a_2 and b_2 are unclear, and nothing outside these generated-style classes can treat them as AndroidX ViewBinding objects.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename i() to getRoot(), keeping the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could leave a_2 and b_2 in place as thin wrappers, but that keeps the unclear names alive. Using the library types directly is simpler, and it matches the sibling bindings: the album event cards, multiple choice, like word and tutorial intruders bindings get the same treatment. The lookup order, the break-on-first-null behaviour and the id reported in the message stay as they are. Only the lookup helper changes, and I expect it to behave like b_2.a, which still needs a quick check.

Every caller of i() on these bindings has to move to getRoot(). I also need to confirm that the viewbinding dependency is on the classpath and that nothing else uses a_2 or b_2 before removing them. A test should inflate the layout and check that getRoot() returns the same root. It should also check that a missing child still makes bind fail naming the first absent id.